Header bidding results are applied to the load queue incorrectly. When several bidding items wait in parallel, only the first gets a fair look at the results, so later items miss prices that did arrive. The anchor item drops out of the queue entirely once results come in. Matching also uses the wrong identifier. The managers now take bid results and background work from the registry and layer loader, and the queue has to fit that. Bidding items should get their own results, the anchor should stay loadable, and callers need to see a skipped load.

Today `applyHbResults` takes a list of `HbResultData` and creates one iterator over a copy of it, before it walks `parallelItems`. That single iterator is shared by every header bidding item. The first bidding item advances it. If it finds a match it removes that result, and if it finds none it runs the iterator to the end. Either way, the next bidding item starts wherever the cursor was left and can never see results that came earlier in the list. With two or more bidding spots, a spot whose result sits before another spot's match is simply not matched.

The non-bidding branch has a second problem. An item that is not header bidding, which in practice is the anchor, is removed from `parallelItems` but never put into `adds`. So it disappears from both parallel and serial, and it never loads through the serial path once bids arrive. The comment above the serial merge claims only matched items move, and that describes this loss. I want the anchor to move to serial with the matched items and be re-sorted with them. Bidding items without a result stay in parallel, as they do now.

My fix keeps one working copy of the results so that a result taken by one item is not offered again. For each bidding item I create a fresh iterator over what remains. That keeps the one-result-per-item rule without the cursor leaking between items. I considered sorting or indexing results by id, but the list is small and a fresh scan per item is clear enough. Matching moves from `getPlacementId()` to `item.getSpotId()`, because a result's placement id refers to the network spot, not to our placement. I still need to check that every bidding `AdInfo` has its spot id filled in by the time results arrive.

Other files now hand this queue `HBConfig` lists from `BidRegistry.Listener` and call `applyHbResults` directly. So the parameter type changes to `HBConfig`, and the import follows. `isParallel` should no longer ask `AnchorLoadController` whether it is running. An anchor loads in parallel when the SDK is in mediation mode, through `SanAdSdk.isMediationMode()`. The constructor also never assigned `adFormat`, even though it had one in hand, so I set it there. Timing overrides now come from `CloudConfig` when cloud config is enabled. The managers also call `moveParallelToSerial`, `isIdle`, `setStatus`, `setExtras`, `getLoadStartTime` and `hasRemainingDelay`. I need to confirm each exists on this class with the meaning the managers expect.

For callers I add `getAdItems`, which gives serial then parallel items. It appends to the list from `getSerialItems()`, so that list needs to be a copy and not the live `serialItems`, and I have to check this before relying on it. I also add `isSkipped`, true when `loadStartTime <= 0`, and `reset`, which sets it back to 0. That way a load whose start was never marked, or was cleared, reads as skipped.

Tests, probably built on the scripted test network, should pin down several things. Two bidding items each receive their own result even when the results arrive in the reverse order of the items. A result is never given to two items. An unmatched bidding item stays parallel. The anchor ends up in serial after results are applied. Matching goes by spot id. `isSkipped` turns true after `reset` and false after `markLoadStart`.